The test class for WindowInsetsHelper has comments labelled "Job 10", "Job 11" and "Job 12". These are internal work-tracking labels that tell a reader nothing about the tests. Remove these labels and keep any comment that explains the test behaviour, so the file reads cleanly.

Several comments in this test file are just "// Job 11" and "// Job 12". They mark groups of tests, such as the paddedView helper and interpolateColorInLinearLight, by a job number with no stated meaning. One comment mixes both kinds. It starts with "Job 10:" and then gives a useful description of c40MatchesZxingAfterItsLatch: whole triplets, one value left with no unlatch, and two values left, backtracked and padded. These labels mean nothing to a future reader and may mislead.

For the two label-only comments, I delete the whole line. For the mixed comment, I remove only the "Job 10:" prefix and keep the description, now starting with "Whole triplets", because it explains why the test's input strings have those lengths. Renumbering or rewording the labels is not worth it, because a number adds nothing. Only comments change, so test behaviour stays the same and no new test is needed. I also still need to check whether any other file uses the same labels.